VerifyUtils still relies on a personal debug logger and on an MD5 helper that lives in the WeChat callback package. Utility code should use the project's shared logging and hashing helpers so it no longer depends on the WeChat package and logs the same way as everything else.

Right now `isChineseName`-style validation logs its result through `Debug.i_MrFu`. The signature comparison hashes the first signature with `MD5.getMessageDigest`, imported from `com.belvara.haitao.wxapi`. Related classes such as TimeUtil, PicSuffixManager, CrazySaleHandler and PayUtil are moving from `Debug.i_MrFu` to `LogUtils.verbose`, so this class should follow. I'll swap the log call and drop the wxapi import in favour of `Md5Utils.getMessageDigest`. That helper probably sits in the same utils package, so it needs no import, but I still need to confirm that. I'd rather move this class onto the shared helper than keep an import from the payment-callback package inside a general utility.

The logic around both calls must not change. The name check still needs a Chinese name of 2 to 4 UTF-16 units, and the signature comparison keeps its constant and its `equalsIgnoreCase`. The one thing to check is that `Md5Utils.getMessageDigest(byte[])` returns the same hex string as the old helper for the same input. `equalsIgnoreCase` already covers any difference in letter case, but not a difference in padding or format. A test should pin that the two helpers give equal digests, and that name validation still returns the same results at the length bounds. `LogUtils.verbose` may be filtered out in some builds, which is acceptable for this diagnostic line.